The menu test names carry "jobNN_" prefixes (job01, job02, job12, job13) that point to a numbered job list spread across several test classes. That numbering means nothing to someone reading one class, and it looks like a spec reference. The names should read on their own, and the tests must still run in the same order.

In this class the four tests are named job01_…, job02_…, job12_… and job13_…. The numbers are global across the suite: job03 through job11 and job14 live in the campaign, arcade and weapons tests, and job15 is in the exit test. Inside this one class they are just gaps. The tests share game state. The first checks the start screen and that menuSelection is 2. The later ones press keys or set GameCanvas.menuSelection directly. So they probably depend on running in name order. I still need to check the class annotation to confirm name-ascending ordering is what drives this.

I'll replace the job prefixes with plain letters a_ to d_. The alphabetical order stays exactly what job01, job02, job12, job13 gave. The campaign and weapons classes get the same treatment, and a class with a single test, like the exit test, can simply drop its prefix. The RulesTest doc comment also mentions "the jobs", so its wording needs to change too. Nothing else in the tests changes. The check is that the suite still passes with the menu tests running in the same sequence.